DateAxis still uses the axis base-class members by their old names: the change notifier, the label-format pattern and the label-formatter setter. Those base-class members are being renamed, so DateAxis no longer compiles. It needs to follow the new names and keep working exactly as before: the "dd MMM yyyy" default format, the timeFrame property bound to the axis change notifier, and the index-based formatter installed last.

Right now the DateAxis constructor binds timeFrame, which starts at -1.0, to the inherited changeNotifier. It sets the default label pattern through labelFormat.setPattern("dd MMM yyyy") and, as its final step, installs an IndexAxisFormatter via setLabelFormatter. The NumericAxis side is probably being reworked so that the notifier is exposed as changeHandler, the label format as textFormatting with a default value, and the formatter hook as setBehavior. If so, these three references no longer resolve. I am keeping this class a pure rename: same values, same order, nothing else touched. The comment says the formatter must be set after the renderer and the tick calculator, so it stays last.

One thing I still need to check is the difference between textFormatting.setDefaultValue and the old setPattern. If it only sets a fallback, a pattern the user set explicitly should still win, and I need to confirm that matches the old behaviour. The same goes for the minorTickCount helper logic, which should stay as it is. Other subclasses of NumericAxis probably need the same renames. A test should check that a new DateAxis formats labels as "dd MMM yyyy", that timeFrame starts at -1.0 and changing it triggers the axis change notification, and that the installed formatter is an IndexAxisFormatter.